The colour-change callback interface in the `unnamed` package has an unclear name, `ColorChangeListener2`, which says nothing about its role and hints at a duplicate somewhere. It should get a descriptive name that matches the `setOnColorChangedListener` setter and Android naming, so colour views and their callers are easier to read.

Today `ColorGalleryView` keeps a public `listener` field of type `ColorChangeListener2`, sets it through `setListener`, and reads it back through the private `getListener`. `ColorPickerView` uses the same type for `changeListener` and for `setOnColorChangedListener`. The interface has one method, `onColorChanged(int color)`, and its doc says it is told of each colour chosen in a colour view. The "2" suffix is unclear and adds nothing. I will rename the interface to `OnColorChangedListener`, which matches the existing setter and the usual Android `On…Listener` pattern. I will keep the method signature as it is, so implementers only need new imports and type references.

The rename has to reach every place that mentions the old name. That means the import and the three type uses in `ColorGalleryView`, the field and setter in `ColorPickerView`, and probably anonymous classes or lambdas elsewhere that implement it. Those still need a search. No behaviour changes, so the main check is that the project compiles and the colour callbacks still fire.